The bill details screen in the redesigned payments flow reads its navigation arguments under the wrong type and looks up the wrong fields. Analytics data is therefore keyed incorrectly, and the "last paid" switch with its previous counter value does not appear correctly. The screen should read the arguments it is actually given, so that both analytics and the last-paid option work.

Right now `analyticsViewModel` is a lazy cast of `args` to `BillDetailsArgs`. From it, the `analytics` getter passes `pageIndex.lastPaidParams` into `flow?.getAnalyticsData`, and the last-paid block reads `analyticsViewModel.lastPaid`. The field names look crossed. A last-paid field is being used as the analytics key, and the last-paid data comes from a field with a different name. The arguments this fragment receives are probably `BillCalculationsArgs`, not `BillDetailsArgs`, so a plain cast would fail or read mismatched fields. I still need to confirm how navigation builds them.

I'll use the base class helper `getArgs<BillCalculationsArgs>()` instead of a raw `as` cast. It matches how typed arguments are read elsewhere. The analytics key becomes `pageIndex.controllerId`, and the last-paid data comes from `lastPaidParams`. The early `return@run` still runs when that value is null, so the switch stays hidden and `previousCounterValue` stays unset. A test should check two things: opening the screen with last-paid params shows the switch with a description built from the note, and the analytics map is requested with the controller id.